When the app resets its player adapter after the player goes away, the status sent to the phone still carries the last video's info. With no player left, no video is selected, so the status should stop reporting video info. Otherwise the phone keeps showing a stale video.

Right now, when the adapter at the head changes, ScreenController wires itself up as the new head's video, ad and volume status listener and then calls sendStatus. It never touches videoState. So when the app resets to the default adapter, the status goes out with the previous video still selected. The fact that only the no-op adapter remains means there is no player and no current video. The fix is to reset the current video in that same method, before sendStatus, but only when the head is a NoOpBelsarioAdapter. That way, swapping between real adapters keeps today's behaviour.

Tying the reset to the adapter type means it probably holds however the reset is triggered. I also need to import NoOpBelsarioAdapter. A test should play a video, call Belsario's resetPlayerAdapter, and wait for a status message that has no vinfo.